The page-duration analytics event sometimes reports a "duration" one hundredth of a second lower than the real elapsed time. For example, about 1.23 seconds can come out as 1.22. Durations should truncate to two decimals exactly as the comment describes, so the reported stats are trustworthy.

The fragment takes the elapsed milliseconds from internalDurationEventMil as a Double and divides by 1000. It then builds a BigDecimal with the BigDecimal(double) constructor and truncates to two places with ROUND_DOWN. That constructor keeps the exact binary value of the double, and many decimal results sit just below their written form. 1230 / 1000, for instance, is stored as 1.22999…, so ROUND_DOWN drops it to 1.22. That truncation is the bug.

I'll switch to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 1.23 stays 1.23 before truncating. Real truncation still works: 1234 ms still gives 1.23. I'm keeping ROUND_DOWN and the toDouble().toString() output format, since only the conversion step is wrong. A test should check that exact multiples of 10 ms, such as 1230, give "1.23", that 1234 and 1239 also give "1.23", and that 0 ms gives "0.0".